The payments list in PaymentsAdapter takes its "same item" test from a separate diffing package instead of from the list-adapter wrappers it is built on. It should use the shared same-item test, so this adapter no longer depends on that package.

Right now `payments` is created through `TextBindingAdapters.observableList$default(this, ItemCallbacks.PAYMENTS, null, 5)`. It is read through the `payments` property reference in `$$delegatedProperties`. The only tie to the `diffing` package is that payment-specific callback. I want the same-item test that lives next to `ItemListAdapter` in `app.ui.wrappers`. That keeps one definition shared across list adapters, rather than a per-list callback. So I swap the import and the argument. I keep the null contents test and the mask 5 as they are.

If `observableList$default` follows the same rule as the new `ItemListDelegates.create`, mask 5 has bit 4 set, so contents fall back to plain equality. Bit 2 is not set, so the supplied items test is used. That needs a check. I also need to confirm that `BindingFactory.ITEMS_THE_SAME` is a two-argument test that matches what `ItemCallbacks.PAYMENTS` decided for payments. I should check whether anything else still uses that callback.

A test should pin down two things. Replacing the list with a payment that is the same item but has changed content should show up as a change, not a removal plus an insertion. The list should still be readable and settable through its delegated property.